The tournament popup screen is still written against the old panel framework: it is built from a `PanelRegistry` context, renders into a `ui.Container` through `show`, and gets its skin with `getSkin`. Other screens, such as the update notice, login dialog and announcements screens, are moving to the newer view/widget layer. This screen needs to move with them, or it will no longer plug into the shared base classes. Its behaviour should stay the same. With no FG room, nothing appears. Otherwise the popup offers a Tournament button and a Go to Game button, and the game button still re-checks the room when clicked.

Today `TournamentScreen` extends `TournamentScreenBase` and takes a `PanelRegistry.Context` in its constructor. It overrides `show(Container, int, int)`. Inside, it looks up the FG room through `ManagerSetImpl`'s network session and returns early if the room is null. Otherwise it builds a `ScrollPanel` popup, a Tournament `Dropdown` wired to `TournamentSetupTask`, a Go to Game `Dropdown` with a toggle adapter, and a message label. Each style comes from casting `this.getSkin()` to `StyleParser`. All of that depends on `screens.PanelRegistry` and `ui.Container`.

Sibling screens now import `app.view2.Resolvers` and `app.view2.PainterDelegate`. They construct from `Resolvers.Cache`, override `draw(Widget, int, int)`, and fetch the skin through `resolveType()`. `TournamentScreenBase` probably gets the same treatment, so this subclass has to match or it stops compiling. The direct fix is a mechanical rename in place. The constructor parameter becomes `Resolvers.Cache`, `show` becomes `draw` taking an `app.widget2.Widget`, and every `getSkin()` becomes `resolveType()`, each still cast to `StyleParser` as the other screens do. The imports of `PanelRegistry` and `ui.Container` are dropped. I am not wrapping the old API in an adapter or leaving a forwarding `show`. The sibling screens are converted outright, and keeping two entry points would only blur which one the base class calls.

The Go to Game handler needs care. It currently overrides `onActivate` on `Dropdown.ToggleAdapter`, and the body moves to `onDeactivate`. I should confirm that under the current adapter this is the callback that fires on a click. If it is not, the button would silently do nothing. The body itself stays as it is. It re-reads `room` into `targetRoom` because the match may have cleared since the popup opened, and it dismisses the popup either way. The null-room early exit and the label built through `CommonUtils.createSecond(labelSkin, labelSkin)` also stay unchanged.

The base class, `UpdateNoticeScreen`, `LoginDialogProvider`, `AnnouncementsScreen` and any registry that creates this screen must all agree on the new constructor and `draw` signature. I still need to check every caller that passes the old context. A test should pin three things. First, `draw` adds nothing when the session has no FG room. Second, with a room present, both buttons are created with their translated labels and styles resolved through `resolveType`. Third, clicking Go to Game actually runs the handler, re-checks the room and closes the popup.